Many composers fetch the AVM engine through ContextHelper.getBean(AVMEngine.class) and still cast the result to AVMEngine. The lookup already returns that type, so the casts are redundant noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In this composer the static field avmEngine is set when the class loads, by calling ContextHelper.getBean(AVMEngine.class) and casting the result to AVMEngine. The other composers I'm touching use the same lookup with the same cast, some as static or final static fields and some as locals inside refreshGrid or try blocks. These calls pass a Class and do not compile without an explicit cast unless getBean is generic in that Class. So ContextHelper.getBean(Class<T>) probably already returns T, which makes the cast redundant. I'll check its signature before relying on that.

The fix is to drop the cast and keep the type-based lookup, the field's modifiers and its static-initialisation timing exactly as they are. I'm not switching to lookups by bean name. Those really do return Object and need the cast, like the "AVMEntityHelper" lookup in AVMTemplateSetupConfirmComposer, and I'm leaving them alone. Runtime behaviour doesn't change. A clean compile with no new warnings is the main check, and existing composer tests should still resolve the engine.